The parameter of `applyVoiceCaptureMode` is named `startAfterSuppression`, but it holds the capture mode the caller wants applied. The name misleads readers about what the value means. Give it a name that says what it is, with no change in behavior.

`applyVoiceCaptureMode` takes a `VoiceCaptureMode` that is called `startAfterSuppression`. The function uses it in three places. If it is `TalkMode`, the function waits on `micCapture.awaitCaptureStopped()`. Under `voiceCaptureOwnershipLock`, it compares it with `_voiceCaptureMode.value`, next to the ownership epoch check. Then it switches on it to enable either the manual mic or talk mode. In each case the value is simply the mode the caller asked for. The current name suggests a suppression phase or a deferred start, and this function has neither. The lock-block comment already speaks of "the requested mode", so `requestedMode` fits the code and that comment.

This is a pure rename of a parameter, and every use sits inside this one function. Callers probably pass the argument by position, so nothing else has to change. Still, I should search for any named-argument call sites, because those would break. No behavior changes: the epoch check, the mode comparison and the `when` branches stay the same. No new test is needed.